The accessors on the placement EPackage interface have generic, partly crossed names that do not match the metamodel. getConsistClass is documented as returning the root class. getRootClass is documented as returning the consist class. getFlagAttribute and getNameAttribute hide which features they stand for. Code that reads the model by the usual EMF names (getPlacement, getConsistLayout_CarID and so on) cannot use this package, and it cannot reach the package through eINSTANCE. I want every accessor named after the class or feature it actually returns, and the package reachable as both INSTANCE and eINSTANCE. The sibling packages should offer the same pair.

Today PlacementPackage declares one INSTANCE, created by PlacementPackageImpl.init(), plus a set of getters. Their names describe roles like "consist", "label" and "root" rather than the metamodel's classifiers. The Javadoc makes the mismatch plain: getConsistClass is "the root class", getRootClass is "the consist class", and getLabelClass is the label class. PlacementLiterals even carries a comment that the names are crossed, so CONSIST_CLASS ends up with the label class. Anyone reading the interface has to check the implementation to learn what comes back.

The root cause is naming, not behaviour. I rename each getter to follow the EMF convention of the class name, or Class_Feature. Going by the docs, the old getRootClass returns the consist class, so it becomes getConsistLayout. The old getConsistClass returns the root, so it becomes getPlacement. getLabelClass becomes getTrackLayout. The attributes and references follow their owners, for example getPlacement_MaxID, getConsistLayout_CarID, getTrackLayout_SwitchVisible and getPlacement_TrackLayout. The enum becomes getConsistDirection and the string data type becomes getString. I considered keeping the old names as deprecated defaults, but a default that forwards to the new getter would carry the crossed meaning forward, so a clean rename is clearer. For the eINSTANCE gap I add eINSTANCE as an alias of the existing INSTANCE. A second init() call would make a second lookup and could, in principle, yield a different object. RailwayPackage and the service ModelPackage get the same eINSTANCE alias. The route and world ModelPackages, and the new SceneryPackage, already define eINSTANCE and get the matching INSTANCE alias.

The risky part is that the positional rename does not match the old names one to one. Call sites have to be mapped by meaning. In PlacementLiterals, LABEL_CLASS moves from getConsistClass to getPlacement, which is still the root. initRootClass moves from getRootClass to getConsistLayout, which is still the consist class that ConsistImpl uses. initConsistClass returns getTrackLayout. PlacementPackageImpl probably needs its method bodies rearranged so that getPlacement and getConsistLayout return what the docs above say. That still needs a careful look. The literals depend on fields initialising in textual order, and the getters are called only for their side effects. So I keep the order of those calls exactly as it is and only change the names. I also add a TRACK_LAYOUT_CLASS literal for TrackLayoutImpl.

Beyond this file, every caller of the old names has to move too. That probably includes the impl classes and any switch or adapter code. A few sibling accessors are also renamed: signalClass becomes verticalTrackClass, getServiceRef becomes getServiceArriveTime, getRouteColor becomes getRouteGreenLimit, and getCaptionNotice becomes getCaptionSegments. Each of those callers needs checking by meaning too.

A test should pin down a few things. eINSTANCE and INSTANCE must be the same object in each package. getPlacement, getConsistLayout and getTrackLayout must return three distinct classes. Each attribute and reference getter must return a feature whose containing class is the class its prefix names. A further test should confirm that loading PlacementLiterals still resolves without error and that its class literals equal the corresponding getters.